The newspaper shelf test does not reliably reflect the app. The app keeps its database helper, its list of running downloads and the shelf's swing (edit) mode in statics. These outlive a single test in the Robolectric sandbox, so one test's leftovers can leak into the next and results depend on run order. The shelf test also stages a downloaded issue differently from what a real download leaves on disk. Its check of a paused download's percentage looks for the figure in the wrong place. The shelf tests should start clean every time and check what the shelf actually shows.

The shelf test builds its state directly. It inserts a paused issue with a file length and progress into `DB_newspaper_my`, records a visit for a read issue, and creates that issue's date directory under the newspaper download path. It adds a subscription and the newest issue of that paper, opens the shelf, and asserts on the recent cover, the subscribed paper's "20240105 期" cell and the paused cell. For the paused cell it currently asserts that `texts(pausedCell)` contains "25.0%", and it checks that the download button is visible.

The cross-test problem comes from statics. `DataBaseHelper` holds a `dbHelper` singleton bound to one test's files. `Service_download_newspaper.threadList` keeps download threads that a previous test started. `Activity_newspaper_my.isSwing` stays true if an earlier test left the shelf in long-press mode. Each test gets fresh files but inherits these three. I reset all of them before every test in this class: I clear `dbHelper` by reflection because it is private, I clear the thread list, and I set `isSwing` back to false. The base class's own before-method is being taught to clear the helper as well, so that reset may overlap here. Keeping it in this class means the class does not depend on that and sits beside the two newspaper-specific statics. I prefer resetting from the test over adding reset hooks in the app, because the app code itself stays untouched.

The staged download directory is empty today. A real download probably leaves the issue's brief file in it, and the shelf probably decides from that file whether the recent issue is present locally. I create an empty `20240103_brief.xml` in that directory so the fixture matches a finished download and the recent-cover assertions reflect real behaviour rather than an accident of the empty folder. `createNewFile` throws a checked exception, so the test method now declares `throws Exception`.

The percentage is probably drawn by the `ProgressWheel` at `layout_bookshelf_item_downprogress` rather than held in a TextView, so a text collector over the cell is the wrong probe. I read the wheel's `getText()` and compare it exactly to "25.0%". That pins the value the user sees instead of checking that the string appears somewhere. The figure follows from the paused issue's stored length and progress, which I leave as they are.

The test should then pin several things regardless of run order: the recent cover and its hidden second image, the subscribed paper's newest issue label, the paused cell's wheel reading "25.0%" with its download button visible, and the long-press-then-delete flow, which now starts with swing mode off.